In ContentItem, the private field named id holds the ItemKind and the field named kind holds the integer id. The getters and setters hide this, but anyone reading or editing the class can easily mix them up. The field names should match what each field stores, with no change in behaviour.

Right now ContentItem declares `private ItemKind id` and `private int kind = -1`. getId returns kind, getKind returns id, and the setters write in the same crossed way. The constructor sets id to ItemKind.CONTENT. A comment warns about the swap, but that only documents the trap. It doesn't remove it. Nothing is broken from the outside, because the public API is consistent. The danger is the next edit inside the class, which could pair the wrong field with the wrong accessor.

I'll rename the fields so the ItemKind field is kind and the int field is id. I'll update the constructor default, both getters and both setters to match, and drop the warning comment. The defaults stay as they are: kind starts as CONTENT and id starts at -1. The fields are private, so callers go through the unchanged accessors. Other code within the class still needs a check for stray direct field use. A simple test should confirm that a new item reports CONTENT and -1, and that setId and setKind round-trip independently.